MainActivity does not build. Its calls into RxJava, the support library (ViewPager, FragmentManager, FragmentTransaction, AlertDialog.Builder) and OneSignal use short, unclear names such as `a`, `b`, `d` and `e_2` that these libraries do not expose publicly. Its `@BindView` fields name no view id, so the tab layout, view pager and rate button cannot be bound. The activity should compile against the real library APIs and behave as intended: tabs and paging, the search overlay, fragment add and remove, the notification-open handler, the double-back reset and the file-manager prompt.

Today the activity mixes readable code with calls whose meaning is unclear. The tab listener is attached through `mMainViewPager.a(...)`. Fragment transactions go through `a(4099)`, `a(id, fragment, tag)`, `a(fragment)` and `d()`. The fragment manager is driven by `b()` and `c()`. The OneSignal builder chains `.a(true).a(handler)` and reads `notificationResult.a.d.f`. The double-back timer is built from `e_2.a(true)` with scheduler `io.b.h.a_2.c()`, and the missing-file-manager dialog uses `b(...)`, `a(...)`, `b(...)`, `b()`. None of these resolve against the public RxJava 2, support-library or OneSignal APIs, so the class cannot compile. The three `@BindView` annotations have no id, so a view binder has nothing to look up.

The intent is mostly recoverable from context. The argument shapes match `addOnPageChangeListener` on ViewPager. The transaction chain reads as `setTransition`, then `add(R.id.main_activity, fragment, tag)`, then `addToBackStack(tag)`, then `commit()`. Removal reads as `remove(fragment).commit()` followed by `popBackStack()`. The hide-search handler wants `executePendingTransactions()` before it notifies `on_search_view_removed`, so the removal has taken effect first. The raw 4099 becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which is that same value. On OneSignal, `.a(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)` and the handler goes to `setNotificationOpenedHandler`. The payload becomes `notification.payload.additionalData`, the JSONObject that is then checked for `videoId`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()`.

For the double-back reset I write it as `Observable.just(true)`, then `delay` of 1 second on a new-thread scheduler, then `observeOn(AndroidSchedulers.mainThread())`, then a `Consumer<Boolean>` in `doOnNext` that clears `isPressBackOneTimes`, then `subscribe()`. That matches the nearby comment about resetting the flag after one second. I keep the side effect in `doOnNext` with a bare `subscribe()` so the chain stays structurally the same rather than reshaping it. The disposable is still dropped; that lifecycle question is separate and I am not changing it here.

The ids come from the layout: `R.id.view_main_tab_layout`, `R.id.view_main_view_pager` and `R.id.button_rate_app`. The `MainActivity_ViewBinding` class looks up exactly these ids with `findRequiredViewAsType` and the declared field types: the custom TabLayout, ViewPager and FloatingActionButton. So the annotations and the binding must agree, or binding throws at startup. I should check that these ids exist in the activity layout with matching view types.

The same unclear names appear elsewhere. SplashScreenActivity needs its Observable, disposable and jdeferred calls mapped to real names. SearchViewFragment needs its `@BindView` ids and its MaterialSearchView and RecyclerView calls mapped too. The `ObservableRX` helper, `CommonHelper` and other screens probably have the same issue, so I still need to look through them before the whole project builds.

Verification starts with a clean compile. After that I would check several behaviours at runtime. Swiping and tapping tabs should fire the page listener. Opening and closing search should add and pop the back-stack entry and emit `on_search_view_removed` after the pending removal has run. A notification carrying `videoId` should be handled once the delayed post on the main looper runs. A first back press should clear the flag after about a second. On a device with no file manager, the dialog should show the `text_file_manager_not_found` message, with OK opening the store intent and Cancel dismissing.